The user menu popup in the voice room (the one behind the three-dot button on the user info panel) no longer matches the room view model, its layout binding, or the dialog and popup libraries the app uses now. It should build and behave as before: the owner can toggle a user's administrator role, owners and admins can invite an on-mic member to a seat or kick a user, and each choice is tracked. The user info panel also needs a single call that builds and shows this menu for a given user, so the three-dot button actually opens it.

Today the popup reads names the room view model no longer offers: `isOwner`, `roomLiveData`, `roomSession`, `onlineAudienceLiveData`, an `adapter`, and an `inviteUserToMic(adapter, uid)` call. The view model now exposes `isRoomOwner`, `room`, `chatroom`, `downSeatInfo`, `roomId` and `inviteSetSeat(roomId, userId)`. Its `isRoomAdmin` is being made public so the popup can read it. The layout binding ids also changed from `tvSetUpAdmin`, `tvInviteUserToMic` and `tvMoveOutRoom` to `setUpAdmin`, `inviteToMic` and `moveOutRoom`. The kick prompt is built with a `ConfirmDialog.Builder` that sets a title field, calls `prepare()` and then `build()`. None of that lines up with the code around it, so I port the popup to the names that exist now and keep its behaviour.

The visibility rules stay as they are. The admin toggle is shown for the room owner and hidden again when `room.value` is null. Its label and the `isAdmin` flag depend on whether the parsed uid is in `roomInfo.administrators`, and an empty uid still counts as "0". The invite button is only touched when `chatroom` is non-null. It becomes visible when the target is found among `downSeatInfo` members and the viewer is owner or admin. Member users can be null now, so the match needs `member.user?.uid`.

For the invite I gate on `roomId` instead of the adapter and pass `user.uid!!`, because `inviteSetSeat` takes non-null strings. The result is still observed through `InviteResultCallback`. `inviteSetSeat` now returns `LiveData<Any?>`, which should fit that callback, but I need to confirm it. The nearby comment still talks about an adapter and probably wants rewording.

The admin confirm dialog now takes a confirm listener (`SetRoleConfirmListener`), the `lantaren_common_dialog2` layout as `viewId`, and `LantaRenAdminConfirm` as `dialogCfg`. `LantaRenAdminConfirm` becomes an XPopup `OnCancelListener` that tracks the refuse button against `roomId`. I'm making the `isAdmin` field public, probably so the confirm listener can tell set from cancel. The kick prompt moves to QMUI's `MessageDialogBuilder`, using `setTitle`, the same two actions and `create().show()`. `UserMenuActionListener` becomes a `QMUIDialogAction.ActionListener` that calls `kickOutRoom` and dismisses the dialog. The cancel row gets `BeautyTabController(this, 0)` in place of `ActionClickListener`. That name is unclear for a cancel handler, so I'll check that it dismisses the popup. `showToast` now comes from `NumberFormatUtils`.

Instead of having each caller construct and configure the popup, I give the empty companion a factory. It builds the popup, sets a fresh XPopup `PopupInfo`, shows it and returns it. `LantaRenUserPopup` already calls it with context, view model and user. I still need to check that `Context`, `RoomViewModel` and `User` are imported in this file.

Tests should pin down the following. The toggle label and `isAdmin` follow the administrators list, including the empty-uid case. The toggle is hidden when no room data is loaded. The invite button shows only for an on-mic member and an owner or admin viewer. A non-admin viewer gets the no-permission toast and a dismissed menu. Confirming the kick calls `kickOutRoom` with the target's uid. Cancelling the admin prompt tracks "refuse" with the room id, or an empty string when there is none. The factory returns a popup that is already shown.